The consumer applet never receives any events. It registers itself as a remote event listener for events of type "evt", but the session is closed right after registration, so nothing arrives. The listener should stay connected for the applet's whole lifetime and disconnect cleanly when the applet is torn down.

Right now the setup code builds a local Session from SessionFactory.createSession(url), registers this applet through addRemoteEventListener with a filter table whose "type" is "evt", and then calls session.close() straight away in the same try block. Closing the session very likely drops the listener registration, so the event counter n never moves past zero. The fix is to keep the session alive beyond the setup method. I'll hold it in a private field and close it in the applet's destroy() lifecycle method instead. Closing in stop() would be wrong, because the setup doesn't re-run on start(), so a stop/start cycle would leave the applet deaf.

The field can stay null if createSession throws or the URL is malformed, so destroy() has to guard against null. It should also catch SessionException and log it through Debug.error, as the setup path does. A test should check that events sent after setup reach the listener, and that destroy() closes the session exactly once without throwing when setup failed.